The test that copies, reports and deletes one's own post creates the post and then sleeps for a fixed half-second before opening its detail screen. This is slow when the server is fast and flaky when it is slow. The test should go on as soon as the post really exists on the test server, and it should not fail for timing reasons alone.

Right now, in `ownPostIsCopiedReportedAndDeletedAfterAWarning`, `createProductPost` is called and then `Thread.sleep(500)` guesses that the post has reached the server. Only after that does the test start `PostDetailActivity` for post 88005. If the create request takes longer than the guess, the detail screen loads nothing and the test fails for no real reason. The file already has an `await` helper that polls a condition, and it is used later for the adapter count. So I want to poll the server itself: wait until a GET of `/ho_api/1/stp/post/88005` returns 200. That checks the actual precondition, which a guessed delay does not.

To make that readable, I'll pull the OkHttp call into a small `status(path)` helper. It closes the response and returns -1 on an IOException, so a connection hiccup during polling just means "not yet" rather than an exception. The closing assertion that expects 404 after deletion can reuse the same helper. I'm fixing the same fixed sleeps in the chat room and user profile tests in the same way. What the test should pin down is that the post exists before the detail screen opens and is gone (404) afterward.